Cancelling or finishing the Facebook login from the sign-up form in the authentication screen does nothing: the result never reaches the form, so no error or follow-up appears. Activity results should reach whichever form is shown, so the Facebook login actually completes.

AuthenticationActivity hosts the sign-in and sign-up forms in R.id.fragment_container. The Facebook SDK delivers its login result (request code 64206 in the tests) through the activity's onActivityResult. The activity does not override it, so the result probably never reaches the form that registered the Facebook callback. The existing test hides this by calling onActivityResult on the fragment directly. I'll override the deprecated onActivityResult in the activity, call super, then pass the same arguments to the fragment currently in fragment_container. I'm choosing this over rewiring Facebook to a fragment-level launcher because the SDK's callback flow is built around onActivityResult. The override needs @Suppress("DEPRECATION").

If no fragment is in the container, the safe call does nothing. The same gap probably exists in HomeActivity, so its home_container gets the same forwarding for its tabs. The tests should tap the real Facebook button and check that FacebookActivity is the next started activity. They should then deliver results through shadowOf(activity).callOnActivityResult. A cancel should show no snackbar, and RESULT_OK should lead to one.